When the phone's language is not English, date filters break. The selected date is written with localized month names, and parsing it back into milliseconds can fail or silently return 0. Dates picked in the date sheet should round-trip, and reach the server correctly, whatever the device locale.

Today convertStringToMilli builds its SimpleDateFormat with Locale.getDefault(). It parses in UTC and returns 0 when the string does not match the pattern. The date sheet's onPositiveButtonClick writes the chosen day as "dd MMM yyyy" using Android's DateFormat.format, which probably follows the device locale. So the stored text depends on the phone's language. Parsing then succeeds only when both sides happen to use the same locale's month names, and the string may also need to reach a server-format conversion that probably expects English. I want one fixed convention for this internal string, so I pin both the writer and this parser to Locale.ENGLISH. Using the device locale everywhere would instead tie the stored value to a setting that can change between writing and reading.

The doc comment should say that English month names are expected. The sheet switches to a SimpleDateFormat with Locale.ENGLISH, and convertToServerFormat needs a look to confirm it agrees. A test should set a non-English default locale, pick a day and check that the start or end date parses back to the same milliseconds. The test helper that types into the picker should use the phone's short date order, since the picker reads typed input in that order.